The Robolectric tests repeat the same boilerplate to check which activity a click starts: they take the next started intent from the shadow and compare its component class name. SplashActivityTest does this too. That assertion should live in one shared test helper so every test checks a started activity the same way and stays short.

Right now assertMainOpened in SplashActivityTest gets the next started activity through Shadows.shadowOf(splash).getNextStartedActivity(). It then compares next.getComponent().getClassName() against MainActivity's name with assertEquals, and finally checks splash.isFinishing(). The same two-line pattern shows up in TargetListTest, TargetDetailListTest and DocumentsTest. There I am moving it into TestSupport as started(activity, expectedClass), which returns the intent so callers can go on to check extras. TestSupport is the shared helper class those tests already use for pull and extras, so it is the natural home rather than a new base class.

Here the returned intent isn't needed, so assertMainOpened only calls TestSupport.started(splash, MainActivity.class) and keeps the isFinishing check. After that, assertEquals and android.content.Intent are no longer used in this file, so I drop those imports. Shadows may still be used elsewhere in the file, so I'll check before touching that import. The helper itself should fail clearly if no activity was started, rather than throw a bare NullPointerException on the component.